In the recruitment list, a refresh or load-more started while offline or logged out leaves the spinner running forever. When offline, a failed load-more also keeps its footer and advances the page counter. A refresh that clears the data can leave the adapter showing stale rows. The list should always settle and stay correct.

Today `query` returns early when `activity.isNetworkAvailable()` is false. It only toasts, so `listViewComponent` never gets `onComplete()`, and the pull-to-refresh or load-more indicator keeps spinning. The `login_flag == -1` branch is empty and has the same effect. The caller has probably already advanced `currentPage` before a load-more, so a load-more that never runs also leaves the page number one ahead. I'll call `onComplete()` in both early exits. In the offline case, when `isClean` is false, I'll also remove the footer and decrement `currentPage` so the next attempt asks for the same page. A refresh (`isClean` true) needs no page rollback. It still needs a look whether the caller resets `currentPage` before a refresh.

In the success path, `dataSource.clear()` runs before new rows are added. If the adapter holds its own list rather than `dataSource`, it keeps the old rows. I'll call `recruitmentAdapter.setList(dataSource)` right after the clear so the adapter points at the fresh list. Tests should check three things. Offline refresh and offline load-more both stop the indicator. Offline load-more restores the page and removes the footer. A refresh that returns an empty entity shows an empty list.